When the cloud exit animation is already playing, a second request to play the exit returns without ever calling its end callback. Callers that wait on that callback hang. The same happens when an enter callback requests an exit. Every exit request's callback should run once the exit finishes.

In playExitAnimation, when state is 3 (exit already playing), the code returns straight away. The endCallback is dropped, neither run nor queued, so anyone waiting on it never hears back. The fix is to add endCallback::endAnimation to pendingCallbacks in that branch, so it runs with the others when the current exit ends. I'm not starting a second exit or calling the callback early, because either would report the clouds as gone while they are still animating.

That alone breaks runPendingCallbacks. It iterates pendingCallbacks directly and clears the list afterwards. A callback that requests an exit, such as an enter callback, would then add to the list while it is being iterated, and the loop would fail with a ConcurrentModificationException before the trailing clear. So I copy the list, clear it first, then run the copy, and anything queued during the run waits for the next stage. The test should cover both cases: a repeated exit request gets its callback once, and an exit requested from an enter callback also completes.